The test that checks the in-progress ride card on the home screen never requests a ride. It puts a ride straight into the fake server and opens the home screen directly, so it skips the path a passenger actually takes. The test should instead start from a saved origin and stop, request the ride on the category estimates screen, confirm pickup, and then check that the home card follows that same ride to the end. This matters because the handoff from requesting a ride to tracking it is where the app must save the right ride ID, and today nothing tests it.

Right now `cartaoSegueACorridaAteOFimQuandoOLogChegaAoServidor` calls `corridaSolicitada()` to put a ride on the server. It then builds `MainPassageiroActivity` by hand, waits for "Procurando um motorista para você" and compares `SolicitacaoSetupObj`'s saved ID with a known `corridaId`. After that it moves the server through each stage with `avancarCorrida("101")` and checks the card texts. The weak spot is the start. The home screen never gets a ride from the request flow, so the test cannot catch a broken handoff, such as the estimates screen failing to store the ride ID or failing to open the home screen.

I'll write a helper that does what a passenger does. It logs in as client 101 and loads `NovaSolicitacaoSetupObj`. It sets Rua Augusta, 1200 as the origin and adds Avenida Paulista, 1578 as a stop, each with coordinates, then saves. I call `reiniciarProcesso()` so the screens read the saved setup fresh, and report a device position at the origin. Next it opens `EstimativasCategoriasActivity`. It waits until the category list shows two items and `btnConfirmar` is enabled, then taps it. It waits for `btnConfirmarPartida` to exist and be enabled, taps that, and uses `proximaTela` to get the `MainPassageiroActivity` the flow opens. A small `endereco` factory keeps the address setup short. I'd rather drive the screens than add another server seeding shortcut, because only the real flow tests the handoff.

The ride ID is no longer known ahead of time, since the server creates it. So I read it from `servidor.corridas("101")` and take the last entry's `id`, because the most recent request is the one just made. The check that `SolicitacaoSetupObj.carregar(app).getSolicitacaoID()` equals that ID is now the real proof that the request flow saved the right ride for tracking.

Some timing cases need care. The category list fills in after the estimates arrive, so I wait for both the item count and the enabled button before tapping. The pickup confirmation button may not exist until after the first tap, so its wait checks for null before checking `isEnabled()`. If I tapped too early, the click would do nothing and the test would time out in a confusing place.

The old test hard-coded the driver being 6 minutes away, and "3" once the driver was half as far. Those numbers came from the seeded ride. A ride made through the flow starts from whatever position the server picks near this origin, so a fixed number is probably fragile. I'll remove the "6 min away" note from the comment. At the "arriving" stage I'll compare `txtTempo` with `minutosAteOCondutor()`. The stage is still pinned by the "Motorista chegando" title, which the comment ties to 3 minutes or less, so the test still checks that the clock matches the driver's real distance. I'll rename the test to say the ride is requested (`...CorridaPedidaAte...`). That means new imports for `JsonObject`, `RecyclerView`, `List`, `NovaSolicitacaoSetupObj` and `EnderecoObj`.

Other tests may still use `corridaSolicitada()`, and I need to check before deciding whether it stays. I also need to confirm that the fake server really gives two categories for this route and records the ride under client 101. The finished test should show four things: the request goes from the estimates screen to the home screen, the saved ride ID matches the server's newest ride, the card moves through searching, "Motorista a caminho" with Carlos Pereira, "Motorista chegando" and "O motorista chegou", and the shown minutes match the driver's distance.